Several overrides use parameter names that differ from the ones in the interfaces they implement. Examples are onBoostLevelChanged, onBoostStateChanged and onEqualizerStateChanged in the main activity and the booster service. This causes Kotlin warnings and makes named-argument calls inconsistent. The names should match everywhere, and behaviour should stay the same.

ActivityMain overrides three listener callbacks. onEqualizerStateChanged and onBoostStateChanged take a parameter called enabled, and onBoostLevelChanged takes one called level. BoosterService names its onBoostLevelChanged parameter boostLevel. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then not line up. So I align the names with what the declarations probably use: newLevel for the level callback and isEnabled for the boolean ones. I still need to check the interface declarations, which are probably in the booster case listener, so that the names really match.

This is a pure rename. The bodies keep the same logic, forwarding to super, setting boostKnob and setting boostEnableSwitch.isChecked, and only the identifier changes. The same tidy-up covers the Iap parameter names offerIndex and skuDetails. Every implementer of these listeners needs the same names, so I should search for the other overrides. No test is needed beyond compiling without the override-name warnings.